On the Airo photobook picker, long-pressing a photo opens the zoom viewer, but that viewer is not told the minimum photo size the book needs, so it can accept photos that are too small. Also, after picking the full number of photos in the zoom viewer and coming back, the picker only refreshes its count instead of moving on to editing. The viewer should enforce the book's minimum size, and a completed selection should lead straight to the edit screen.

Today the long-click handler in AiroSelectImageActivity builds the viewer Intent itself. It maps every item to its index in PhotoRegistry.photos and sets "mode" 0, "indexes", "position" and "maxCount". It never passes minWidth or minHeight, so the viewer cannot reject photos below the required resolution. The same index-and-extras building was in PhotoSelectMainActivity, which now calls a static intent(screen, viewer, photos, position, maxCount) that ImageZoomViewerActivity offers and that does exactly this. I'll call that with ImageZoomViewerAiroActivity as the viewer and chain minWidth and minHeight onto the returned Intent, instead of copying the loop again. That lets me drop the ArrayList and PhotoRegistry imports. I am not using openSlots, because that is built for slot-based screens: it fixes the viewer class and sets multiSelect, per-slot sizes and columns, which this picker doesn't use. I still need to check that the Airo viewer actually reads the minWidth and minHeight extras.

In onResume I'll replace updateUi() with complete(). The comment says that should update the count and, once everything is picked, open the edit screen. I need to confirm that complete() also refreshes the UI when the selection is not yet full, so the partial-selection case keeps working. A test should long-press a photo and check that the started Intent carries the indexes, position, maxCount, minWidth and minHeight. A second test should return from the viewer with maxCount photos tagged and check that AiroPortraitEditActivity is started next.